A game tile bound to a game id that is not in the loaded list should keep its empty placeholder. Right now a later login, or a game-changed notification, redraws its favourite marker anyway. The tile should stay blank until a game has actually loaded.

At present the session-state handler recomputes localeName and then calls showFavorite whenever a view is attached. onGameChanged does the same, and it ignores the game it is passed. Neither path checks whether the presenter's own game field has been set. A tile bound to an unknown id, such as "game-gone", never gets a game. A login or a change notification then still drives showFavorite, which probably touches the missing game and disturbs the placeholder. Adding a null guard on the stored game at both call sites is the smallest fix. I also need to check whether showFavorite itself could be made tolerant of a null game. In onGameChanged the parameter shadows the field, so the check has to read this.game.

The test should attach a tile to the lobby and bind it to an id that is not listed. It then leaves the lobby, logs in through the session, and asserts that the gameName text is still empty.